The live application screens no longer fit the shared upload and permission helpers. The batch-upload callback now hands over read-only path lists, and the photo-permission request takes its granted callback under a different parameter name, so the "not passed" re-submission screen is out of step with them. A private file-deletion helper is also named like an inherited platform method. Bring the screen in line so that photo picking and upload cleanup keep working.

Right now LiveNoPassActivity overrides onBatchSuccess with MutableList<String>? parameters for the selected and failed paths. The UploadBatchListener contract probably now declares plain List, which is why the override has to follow. It also calls PermissionsUtil.requestPhotoPermissions with a named argument, onGrantedFunc, and that parameter is probably now called success. On upload failure it removes the local image through a private deleteFile(path: String?). That name sits beside the deleteFile(String) every Activity inherits from Context. That one deletes app-private files by name, not by path, so a reader can easily confuse the two. I rename the helper to say it removes a local file by path, and I do the same in LiveApplyActivity so both screens match.

The rename only changes names. A null path still returns at once, and the error handler still deletes and then closes the upload dialog. The body of onBatchSuccess needs no separate check that it never changes the lists, since Kotlin will not compile a change to a read-only List. A test should confirm two things. After a failed upload the local file is gone and the dialog is closed. Granting photo permission still opens the Matisse picker with REQUEST_CODE_CAMERA.